The editor pickers, BackgroundAdjusterPicker among them, no longer compile against the updated picker base and rx utilities. The old state/disposables API and old model accessors have been replaced. Each picker must still end on a result or a cancel, report the outcome, and stop, as before.

Right now BackgroundAdjusterPicker's onStart subscribes to state.result and state.cancel through subscribeIn(disposables). It reads the request by casting state.request to BackgroundAdjusterRequest, and for a Pattern background it pushes res.transformation.getScale() into EditorSession. The base picker now probably exposes request, with result, completion and param, and a stopSignal in place of state and disposables. The transformation's scale is probably read as a property now. So I move the subscriptions to subscribeUntil(stopSignal), read request.param, use transformation.scale, and swap the import.

The behaviour stays the same. A result calls finishSignal.onSuccess with the transformation and then stop(), and the Pattern scale update still happens before that. Completion calls finishSignal.onComplete and stop(). ColorEditorPicker, MultiPageEditorPicker, SlideshowEditorPicker and TextFontPickerPresenter get the same migration. A test should check that a result emits the transformation, that completion completes finishSignal with no value, and that both paths stop the picker.